Two helpers used on the settings page have vague names. One turns off the navigation bar contrast scrim, and the other builds the row that shows the account access key. Both should be renamed so each call site says plainly what it does.

On the settings page, the window setup calls CompatHelper.disableNavContrast, but only when Build.VERSION.SDK_INT is 29 or higher. The account key sheet adds a block from ActivityUtil.keyView(this, accessKey) with a spacing of 10. Neither name says enough. "NavContrast" does not say it acts on the navigation bar, and "keyView" hides that the helper returns a centred LinearLayout row. That row holds a bold monospace TextView at 20sp with letter spacing and selectable text.

I am keeping the behaviour and only making the names describe it: disableNavBarContrast and buildKeyRow. The API 29 guard and its comment stay as they are, and so do the sheet's header, copy button and save button. Any other callers of the old names probably need updating too, so I need to search the project for them before building. A check should confirm two things: the key sheet still shows the key selectable in monospace, and the contrast call still runs only on API 29 and above.